The test suites find the AFVDB seed file by repeating the same resource lookup for "/sqlserver/AFVDB.sql" in several places, in both SqlSyncTest and DashboardTest. If the file's location changes, each copy has to be found and fixed by hand. The location should be defined once and shared.

Today SqlSyncTest.startWithAccount builds a File from SqlSyncTest.class.getResource("/sqlserver/AFVDB.sql").toURI(). DashboardTest repeats that expression twice. Its login(int) helper passes the result to the seeded login overload. Its seed helper reads the file to the bytes, appends extra statements and writes a new seed into the temporary folder. The three copies are identical, so they drift apart easily. A rename or move of the resource would break all three at once.

I'll add a static, package-visible afvdb() on SqlSyncTest that returns the File and declares throws Exception, the same as the callers. DashboardTest already reaches into SqlSyncTest for the resource, so keeping the helper there avoids a new utility class. The callers already throw Exception, so nothing else changes. Behaviour should be identical, and the existing dashboard and sync tests passing is the check. Other test classes may still repeat the lookup and are worth a look.